In the camera update screen, failures that are not HTTP errors are silently ignored. This covers network timeouts, parsing problems and similar. The user gets no feedback, and in the ONVIF configuration flow a progress dialog can stay on screen. Every such failure should show the general error dialog, so the user knows the stream check or update did not succeed.

Three error paths in UpdateCameraPresenter react only to HttpException. In the stream-check subscription, the comment says so outright: HTTP errors reach the view through showStreamError and everything else is just logged. The retry-style callback around line 199 does the same with presenter.view.showStreamError and returnType. The ONVIF flow that chains getOnvifData with "VideoConfigurationOptions" only calls showUpdateError for HTTP errors. Unlike the others, it does not even log the throwable. So an IOException or any other non-HTTP throwable leaves the UI with no message. In the ONVIF case it probably also leaves whatever dialog DialogUtils is showing still open.

I'll add an else branch in each place that calls view.showGeneralErrorDialog. I'll keep the HTTP-specific messages as they are, because those carry a readable error body. In the ONVIF path I'll call DialogUtils.dismissCurrentDialog before showing the general dialog, and add Timber.e so the failure gets logged. I'll also update the comment to match. A test should feed a non-HttpException into each error handler and check that showGeneralErrorDialog is called. It should also check that an HttpException still routes to showStreamError or showUpdateError.